The in-memory object manager's filtered lookup is tested only with the third argument of getObjects set to 0, and only while a single user exists. We need coverage showing that a small value there still yields the matching user when many non-matching users exist.

Right now the test registers only "eve" in the "t.memory" service and checks that "(user=e*)" returns [eve] with the third argument of getObjects at 0. That argument is probably a result cap, with 0 probably meaning no cap. With one stored object, the test cannot tell whether a cap counts matches or counts every object scanned. A manager that stops after the first N entries, or caps before filtering, would pass today and fail callers that ask for one match among many users. Since no implementation change comes with this, the point is to pin the behaviour down rather than fix a known fault.

I add "ann", "bob", "cid", "dan" and "fay", none starting with "e", then query the same filter with a value of 1 and expect exactly [eve]. Using several non-matches added after the existing eve makes a scan-count cap show up as a missing or wrong result only when eve is not the first entry scanned. I keep the later checks on the uams.namespaces and uams.users files as they are.